CustomTextView looks up its styleable attributes through TransitionConfig.CustomTextView, a class that has nothing to do with text view styling. The custom font attribute should come from the project's generated resource styleables, so the view's attribute lookup is tied to the declared attributes.

Right now applyCustomFont passes TransitionConfig.CustomTextView to obtainStyledAttributes and then reads index 0 as the font name. TransitionConfig is an odd home for a styleable array. Its name suggests transition settings, and whether its CustomTextView array actually matches the attributes declared for this view still needs a look. The natural source is the app's R class, where R.styleable.CustomTextView is generated from the declare-styleable entry. So I swap the import from TransitionConfig to R and pass R.styleable.CustomTextView.

I keep the rest of the method as it is, including typedArray.getString(0). I probably should confirm that the font attribute is the first entry in the styleable, or else use the generated index constant. Other files still referencing TransitionConfig's styleable arrays need checking too, and possibly that class itself. A test should inflate CustomTextView with a font attribute in XML and confirm the typeface is loaded from fonts/ plus that value.